In the long video show card list, recycled views keep stale data from the previous card. When a card has no album meta, the host and guest rows still show the earlier card's names. When a card has no episodes, the update state text still shows the earlier card's status. Each card should only show its own information.

This is a recycled view holder, so every field bind touches has to be set on every path. When albumMeta is non-null, the code sets mShowHost and mShowActors visible or GONE depending on their data. When albumMeta is null, it does nothing, and the comment even says they keep the previous card's values. Likewise, the no-episodes branch hides mShowList, mShowLookMore and the divider, but it leaves mShowUpdateState alone. So text from the last bound card stays on screen.

The simple fix is to give the null-meta case an else branch that sets both host and actors to GONE, which matches how the non-null branch hides them when they are empty. For the update state, I clear the text rather than hide the view, because the episode branch probably only sets text and never touches the view's visibility. Hiding it here would need a matching call to show it again there. I also update both comments to match. A test should bind a card with full meta and episodes, then rebind the same holder with a card that has null meta and no episodes. It should check that host and actors are GONE and the update state text is empty.